The movies list in MoviesFragment delivers its fetched results to the observer on a background IO thread. The observer then touches the UI, which can crash or misbehave. Results from both the catalogue-URL path and the TMDB path should arrive on the main thread.

In both branches of the fetch method, the chain calls fetchMovies or the TMDB detail API, binds to the fragment lifecycle via bindToLifecycle, maps with c_2, and then calls observeOn(Schedulers2.io()) before subscribing the observer. This means onNext, onError and onComplete all run on an IO worker. The observer probably updates adapters, views or loading state, and that has to happen on the Android main thread. Other callers already do this: SeasonEpisodeFetcher and MediaDetailsActivity use observeOn(Schedulers2.mainThread()) before subscribing.

The fix is to swap io() for mainThread() in both branches. Moving the thread hop into the observer itself would be messier, and it would be inconsistent with the rest of the codebase. The network call's own subscribeOn is not changed here, so I still need to check that the request itself does not run on the main thread. The map step stays upstream of observeOn, so it still runs before the hop. A test should assert that the observer receives emissions on the main thread for both branches, including the error path.